Several names in the in-game score panel and its neighbours say something different from what the code does, which makes the level and score logic hard to follow. The sprite that fills across as score moves through a multiplier band is called a "flash", the one-count-up-at-a-time guard is called "end pending", the method that raises the multiplier is called "pause", and a check that returns whether the timer is paused is named as if it reports "running". Please rename these, and their callers, so that the names match the behaviour. Gameplay, scoring and layout must not change.

GameScene holds the score text, the level label, the big multiplier text and a thin coloured rectangle that sits in the progress scene. In registerHit the rectangle's x is animated toward a position that is the width times how far score has moved from prevThreshold toward nextThreshold, so it is a level progress bar. The field is still called flashSprite, with getFlashSprite and clearFlash around it, and clearFlash does nothing but reapply palette color 0. GameOverScene reads the sprite's y, x and color to size and tint its header. I'm renaming the field to levelBar, the getter to getLevelBar and clearFlash to recolorLevelBar, and changing the four GameOverScene call sites and the Javadoc on the threshold fields to match.

The flag endPending guards animateScore. It stops a second count-up from starting while one is running, and ScoreEntityModifier clears it on completion and calls back in. It has nothing to do with ending anything, so countingUp is a better name. Because ScoreEntityModifier writes the field directly, it must change at the same time. The GameSession names are worse. pauseGame plays the level-up sound, bumps the multiplier and resets the countdown, so it becomes levelUp, and the resetScale comment that mentions it gets updated too. CountdownBar.isTimerRunning returns timer.isPaused(), and onMoveMade only scores when it is false. The logic is right but the name reads backwards, so it becomes isTimerPaused. I'm renaming the method rather than flipping its return value, because flipping it would force a negation at every caller and invite mistakes. finishRound only resumes the board and reapplies theme colors, so it becomes refreshColors. showHighscores replays the highscore scene's entry animations, so it becomes refreshHighscores. The ShakeDetector field dialogs becomes shakeDetector, and ToastRunnable's SoundManager field scene becomes owner.

In registerHit, when score + baseTarget no longer equals target, the code calls GameState.markInitialized, which says nothing about that mismatch. I'm calling it markScoreTampered. In endGame, setLevelComplete(false) and isLevelComplete really track whether a game is in progress, so they become setGameStarted and isGameStarted. Those renames have to happen in GameState as well, and every other caller of the old names needs a search before I build.

I'm also tidying a few expressions where that costs nothing. The points factor size + 1 - 3 is just size - 2. The constructor parameters completeName and ctx become levelLabel and session. afterMaxScoreHeight and CountdownBar's relCoord become panelHeight and barHeight. The leading 1f * is dropped because the product with 3f/4f or 1f/4f is already a float. The long pi literal in both CountdownBar and CountdownUpdateHandler becomes Math.PI, which is the same double. I'm leaving the unclear short engine names like a_2, b_2 and the single-letter methods alone. They belong to the engine layer, and renaming them is a separate job.

The edge to watch is that none of these edits may change values. The worked comment on the points formula still has to hold: size 2 gives 1, size 3 gives 3, size 5 gives 13. The panel heights must still split the leftover height three quarters to one quarter. Level-up must still fire only when score is strictly greater than nextThreshold, and the count-up guard must still catch a score raised mid-animation.

A test should pin down the points for sizes 2, 3 and 5 at multiplier 1, and check that a hit is ignored while the countdown timer is paused. It should also check that crossing nextThreshold raises the multiplier exactly once per crossing, and that the level bar's target x for prev 0, next 100 and score 25 is a quarter of the width.